In the ABMCampoFragment view binding, the button looked up by the `btnGuardarCampo` id is held in a local called `btnCancelar`, even though it is the save button. The misleading name makes the binding code hard to read and invites mistakes when someone wires up click handlers. The name should match what the button does, with behaviour unchanged.

In onViewCreated, the manual binding step walks the view ids one at a time. It sets `missingId` before each lookup and only continues when the view is found. The lookup for `R.id.btnGuardarCampo` stores the result in a variable named `btnCancelar`, and that variable is then passed to the `FragmentAbmCampoBinding` constructor in the slot right after `btnAgregar`. There is no cancel button involved at all, so the name is simply wrong. It probably came from copying another block. I'll rename the local to `btnGuardar` in its declaration, its null check and the constructor call. Nothing else reads it.

This is a pure rename. The id, the `missingId` bookkeeping, the argument order and the binding field all stay as they are, so runtime behaviour doesn't change. I'm not touching the binding class's field name, since code elsewhere may reference it. The same kind of mismatch exists in the PLU fragment (`btnAgregar` holding `btnGuardar`) and in the balanza fragment (`txtCodigo` holding `abm_balanza_nombre`), so I'm fixing those alongside this one. No new test logic is needed. The existing screen should still inflate and save a field exactly as before.